Several demo classes call a shared helper class in androidx.fragment.app whose name, and whose three most-used methods, are single letters. Reading a line like e.p(...), e.z(...) or e.d(150) tells you nothing: you cannot see that one builds a list, one appends items and one produces a bounded random int without opening the helper. Even the code comments have to quote these cryptic names. I want the helper and those three methods to have descriptive names, with every caller and comment updated to match, and no change in runtime behaviour.

Today most methods in this class lean on the helper class e. It calls e.p with five words to get a raw ArrayList, e.z to append four more words to an existing list, and e.d with an int bound to get a value for first or second before the "Useless calculation" arithmetic. The comments are already written around what these calls do. They say the list is extended by e.z before the shuffle, and that a zero from e.d(72) would throw ArithmeticException in first / second. So the meaning is known, but the code never states it. Nothing is broken. The cost is readability, and it repeats across this class and the sibling demo classes, such as DiagnosticsProbe, DummyTaskRunner and RandomListDemo12, which use the same three calls.

I plan to rename the class to SharedHelpers and give the methods names that say what they do: p becomes newArrayList, z becomes addAll and d becomes randomInt. I keep the package androidx.fragment.app. Moving the class as well would widen the change for no gain in clarity. I considered the other option the code suggests, which is to drop the helper and inline the standard library calls (a list built from the arguments, Collections.addAll, a new Random and nextInt). I rejected it because I have not confirmed that the helper's behaviour matches those calls exactly, for example how it seeds its Random or whether its bound is exclusive. Inlining could therefore change results. A rename keeps behaviour identical by construction. I also reject keeping e and adding the new names beside it, because two names for one thing is worse than one bad name.

The edge cases are about preserving behaviour, not adding any. The division first / second still throws when randomInt returns zero. That is probably possible given the existing comments, and the renamed comments must say so just as the old ones did. The int products still wrap on overflow. The raw ArrayList typing and the String casts on picked items stay as they are. The ordering constraints also stay. In places like shuffleAndPrintItem and failAfterListCheck, the list has to be fully built and extended before the Random helper receives it and shuffle runs. Because only names change, none of that ordering moves.

Beyond this file, the class declaration itself has to be renamed together with its three methods. Every import of androidx.fragment.app.e has to be replaced, and every call site in every dependent class has to move over. The compiler will catch any missed call site. It will not catch comments, so I need to search the text for "e.z", "e.d" and "e.p" and rewrite the mentions. Those include the notes in failAfterListCheck, in the method that returns printResultAndGetDate, in RandomListDemo12 and in DiagnosticsProbe's remark about the list holding only its arguments. Other members of e that these files do not call probably need a look too, so the rename leaves the class consistent.

A test should pin down the contract the callers rely on, so a later change to the helper cannot quietly break them. newArrayList must return a mutable list containing exactly its arguments, in order. addAll must append its arguments to the given list in place. randomInt must stay within whatever range the current implementation produces, and that range can include zero.

Beyond that, the useful check is that the whole project compiles with no remaining reference to the old class name. I will also run one of the demo entry points, such as DummyTaskRunner.runDemo, to confirm that it still prints its calculation line, allowing for the ArithmeticException it already throws when second comes out as zero.